When a caller gives PullRecyclerView a different layout manager through setLayoutManager, such as a staggered grid, load-more at the bottom no longer fires correctly. The scroll listener stays tied to a linear layout. Bottom detection should follow whichever manager is actually in use.

Right now the constructor sets up a LinearLayoutManager and builds onRcvScrollListener with LAYOUT_MANAGER_TYPE.LINEAR. The current comment admits the cost: because the type is fixed up front, the listener skips its own detection even after setLayoutManager swaps in a grid or staggered grid manager. Bottom detection then works from the wrong assumption, and onBottom is probably never reached correctly for those managers. Passing null instead should let the listener detect the type from the manager attached at its first scroll. I still need to check that OnRcvScrollListener really treats null this way, and that nothing dereferences the type before that first scroll. Rebuilding the listener inside setLayoutManager would also work, but it means removing and re-adding scroll listeners. Letting the listener detect lazily keeps a single instance.

One edge case: a manager swapped in after the first scroll probably keeps the earlier detected type, so the new comment should speak only of managers set before then. A test should set a StaggeredGridLayoutManager before any scrolling, scroll to the end, and check that onBottom fires. It should also confirm that the default linear case still triggers.